The quotes loader in QuatesTask opens an XML resource parser on the bundled quotes file and never releases it. If reading the XML throws partway through, or even when it finishes normally, the parser stays open. The parser should always be released once the quotes have been read, whether reading succeeds or fails. That way repeated loads do not leak native parser resources.

Right now the method gets an XmlResourceParser from res.getXml(R.layout.sms). It steps with next() until END_DOCUMENT. Element labels are skipped, and the text nodes "Quotes", "LavelArray", "Id" and "SMS" are filtered out, as are numeric ids. Every other text goes into list. Nothing ever calls close() on the parser. XmlResourceParser is backed by a native asset block, so each load probably leaks that block until it is finalized. If next() throws, which is likely since it can raise XmlPullParserException or IOException, the leak happens on the error path too.

I'll wrap everything from the first xpp.next() through the end of the loop in a try block and call xpp.close() in a finally. Closing only after the loop would miss the exception path. The parsing logic and filters stay exactly as they are, just indented one level. I'm keeping the method's existing signature and exception handling. The finally does not swallow anything, so whatever propagated before still propagates. The method still returns stringBuffer.toString(), so that return path needs no change. To test this, I'd check that loading still yields the same quote list and that the parser gets closed even when a parsing error is forced.